The Dagger factory classes in the injection package refer to a module type, ContextModule, that does not match the module that actually declares these network and storage providers. They also call Preconditions.e and use short names like a and b. The factories need to reference the correct module and readable APIs so they compile and stay maintainable.

Today ApiClientFactory keeps a ContextModule field and accepts ContextModule in its constructor, in create, and in provideApiClient. It then calls provideProPulseRemoteApi on that instance and passes the result to Preconditions.e. The provider method probably lives on NetworkModule, which is also the type the sibling factories are being moved to. So the module type is wrong throughout. Preconditions.e is an unclear name for what is plainly a null check. The standard Dagger call is checkNotNull, so I want that instead.

I'll switch every ContextModule reference here to NetworkModule and replace Preconditions.e with checkNotNull. The Context and Retrofit providers and the call flow stay as they are. This should be a consistent sweep rather than a one-off, so the same rename goes into SharedPreferencesFactory, LocalDatabaseFactory, RetrofitFactory, GsonFactory, OkHttpClientFactory and ServerConfigFactory. In the files that need it, the short types a and b become Crypto and SchedulerProvider. Any component code that builds these factories probably needs checking so it passes a NetworkModule. The main check is that the injection graph compiles and that each provider still rejects a null return.